The module's activity list in the stream screen has no way to show topic rows. Topics that belong to a module are missing from it. Each module should list its topic rows, and clicking a row should open the topic, chapter or project it points to.

Today ModuleAdapter's view-holder factory covers several row types, among them report cards, which bind ReportCardItemBinding and forward clicks to onReportCardItemClick. It has no case for ModuleItemType.TOPIC, so a topic row falls through to the else branch. I want a dedicated branch that inflates ItemTopicActivityBinding and builds the existing TopicViewHolder from topic.list. One topic row can report a click on the topic, on a chapter or on a project, so the holder gets three separate callbacks. These route to onTopicItemClick, onChapterItemClick and onProjectItemClick. It also gets an item-count lambda, itemCountOf(), probably for layout that depends on position.

I'm reusing the existing holder rather than writing a new one so topics look and behave the same as they do elsewhere. The ReportCardTest sign-in flow needs a look. That module now seems to have four items with the report card at index 3. The test should wait for itemCount of 4 and scroll to position 3 before clicking, and check the row titles at their shifted indices.